The contact-data step (step 2) presenters for each country name the same setup stages differently, so the host screen cannot drive them all through one common contract. This presenter also sets a minimum length of 2 on the mobile, landline and recommender-code fields where a numeric input type was meant, so those fields behave unlike the other countries' versions. I want the shared stage names adopted and the numeric input type applied instead.

Today this presenter overrides setupInputRestrictions, setupValidators and bindModel. The sibling presenters use other names for the same three stages: setupRestrictions, setupValidations, applyInputRestrictions, setValidationRules, loadModelIntoViews and fillViews. The host therefore cannot call restrictions, validations and field population the same way on every country's step. The step-2 contract now declares setRestrictions, setValidations and populateFields, and the siblings are being renamed to match. So this class needs the same names, or its override modifiers will no longer match anything declared there.

While I am in setRestrictions I also fix the `minLength = 2` lines on txtTelefonoCelular, txtTelefonoFijo and txtCodigoLandarexRecomienda. One other presenter pairs the digit restriction with setInputMode(2), and a minimum length of 2 makes no sense for a 10-digit phone or a 7-digit code. The 2 was almost certainly meant as an input type, probably the numeric keyboard class. I call setInputType(2) on UEditText. I still need to confirm that this method exists with that signature, since a sibling uses setInputMode. Length checks stay with the validation rules in setValidations, which I leave unchanged. The txtDireccion restriction and the lockout call that follows the restrictions also stay as they are, so a "UB" model still ends with the recommendation fields locked.

A test should check two things. First, that driving the presenter through the contract's setRestrictions, setValidations and populateFields applies the restrictions, the rules and the model values, with populateFields still clearing the fields when there is no model. Second, that the three numeric fields get input type 2 and no minimum-length constraint.